Two problems in the timer app. On the workout screen, the phase ring's numbers need a confusing workaround: the title and subtitle size and font setters are wired to the wrong text, so the caller has to swap them. Separately, the service's first notification, shown before the activity connects, has dead buttons and does not open the app when tapped. Both should just work, and the tests should prove it.

In the ring views, CircularProgressBarC2 and CircularProgressBar, setTextSizeTitle and setTitleTypeface write to mSubtitlePaint, and setTextSizeSub and setSubTypeface write to mTitlePaint. Main works around this by calling setTextSizeSub(dp(72)) for the big seconds count, and a comment explains the swap. I'll point each setter at its own paint and have Main call setTextSizeTitle(dp(72)) and setTextSizeSub(dp(20)), so the workaround comment goes away. While in these views, setStroke should call requestLayout so the bounds follow the new stroke, and the no-shadow branch should clear any shadow layer.

In LocalService, the first notification's content intent and its start/dismiss actions are built with FLAG_NO_CREATE. That returns null unless a matching PendingIntent already exists, so on a fresh start the buttons do nothing. Main currently hides this by calling ready() once it binds. FLAG_UPDATE_CURRENT creates the intent or refreshes it, and it keeps request codes 20 and 21 so updateNoti still refills the same slots. Separately, stopForeground has to come before deleteNotificationChannel, because a foreground notification's channel can't be deleted.

Tests: in MainTest, read mTitlePaint and mSubtitlePaint by reflection and check that the title text is larger. Build only the service, then check that notification 200279's content intent targets Main and that its two actions carry the start and dismiss actions.